The count observer in ActionCallback (case 0) is wired to the wrong screen. It casts its target to CropSaveRoutine and writes to a countText field. The count should appear on the Mine screen's third label. The error message should name the real binding property.

Today the case-0 branch of onChanged casts target to CropSaveRoutine, reads its binding, and sets countText to the count as plain digits. The observer is meant to update the Mine screen, so the cast probably fails or updates the wrong view. The property-access error also names "mViewBinding", which doesn't match any field the code reads. I'll cast target to MineFragment and read its viewBinding. I'll write the value to labelThree and keep the String.valueOf formatting. The uninitialized-property message should say "viewBinding" so a failure points at the real field.

I'm keeping the existing shape, a null check that throws through Intrinsics, rather than restructuring it. Other kinds in this switch stay untouched. I still need to check that whoever constructs this callback with kind 0 passes a MineFragment as target, or the cast will throw. I should also confirm ScreenBinding actually has labelThree. A test should pin that observing a count such as 7 sets labelThree's text to "7". A null viewBinding should raise the uninitialized-property error naming viewBinding.